On a phone that has neither a SIM serial nor a device id, the chat notification service breaks while starting, and sending from the chat screen fails on that same phone. The service should still start and keep delivering without listening for incoming messages. Sending should show the "cannot send from this phone" toast, not fail.

When `db` is null, `onStartCommand` builds the `chat` reference and then calls `chats.child(deviceId())` straight away. If `deviceId()` returns null, which it probably does when both the SIM serial and the device id are missing, `child` will not accept it. The listener is never attached, and `handler.post(deliver)` is never reached. I want to store the id in a local first and only create `inbox` and `receiver` when it is non-null. The delivery post stays outside that check, so outgoing work still runs either way. Placeholder or empty keys are out because they would listen on a fake node. Anything that later removes the listener through `inbox` or `receiver` needs a look, since both can now stay null.

In `chat.getSerial`, the fallback calls `getDeviceId().toString()`, which throws on a null id before the toast can show. I'll drop the `toString` so the inner length check raises the toast. The test should set both values to null, send, and check for that toast text.